The loading-screen test in StartTest still reaches into libGDX objects through opaque one-letter members, such as children.b, children.a(2) and color.L. That makes it hard to read and tied to unclear names. It should read through the normal libGDX API (size, get, the alpha channel) and check the same behaviour as before.

Today loadingScreenOpensTheMainMenu checks that the loading stage root has three children. It reads that count through children.b and takes the third actor with children.a(2), which it treats as a spinning gear whose rotation must change after one step. After reaching MainMenuScreen and stepping 30 frames, it checks that the root colour's alpha is 1 via color.L. Those names are unclear, and the other tests are being moved the same way onto the readable libGDX surface: size and get on the children array, and findRegion, putBoolean, flush, camera.position and zoom elsewhere.

So I switch to children.size, children.get(2) and color.a, and I keep the assertions exactly as they are. That means a child count of 3, index 2 for the gear, a rotation that changes after one step, and alpha 1 within 0.001. The semantics must not drift, only the access path. I still need to confirm that the array and colour types the test compiles against expose these names.